Child-widget offsets are built through many differently named helpers for the same idea: forWidget, anchorOf, anchorsFor, fixed, zero, none, bottomAnchor. Callers then read them back through getters. This makes the layout code hard to read and maintain. One plain way is wanted to record a child's offset and read it back.

In this panel the constructor builds a WrappedTextWidget and stores its layout with Anchors.forWidget. The render loop then places the text at the panel's position plus getOffsetX/getOffsetY plus contentX and contentY. Other pages do the same thing under other names: anchorOf, anchorsFor, and fixed, zero, none or bottomAnchor for a row pinned at the origin. The cause is simply that there are many aliases for two concepts: the widget's current position, and (0, 0).

I'm making Anchors a record with offsetX and offsetY components. Anchors.of(widget) captures the widget's current x and y. Anchors.origin() gives zero offsets. Here that means using of(text) and the record accessors; the arithmetic itself stays the same. Every caller has to move over, including ScrollableList and the ranking and chat pages. bottomAnchor is being mapped to origin. I still need to check that it really meant a zero offset, and a test should pin the row's placement. Tests should also confirm that of() records the position at construction time and that the scrolled text and its hover areas land where they did before.